Two things go wrong in our file utilities today. Unzipping an archive that has explicit directory entries fails or leaves broken output, because every entry is written as a regular file. Separately, when an append targets a hosted service that the caller may not access, the user sees the "ineligible service for append" error instead of "access to service denied", since the service response is checked for eligibility before its error payload. Directory entries should become directories, and a forbidden service should report the access-denied error. Any error message from the service should still be logged.

In the unzip loop, each entry resolves to dstFile, and the code then opens a FileOutputStream on it and copies bytes until read returns nothing (or only once when flags is set). Nothing checks zipEntry.isDirectory(). For an entry like a folder, that stream either fails because the path is already a directory or creates an empty file where a directory should be. Later files under that folder then cannot be written. The fix is to branch on isDirectory(): call mkdirs() on dstFile for directories, and keep the existing copy loop exactly as it is for files. closeEntry() still runs for both kinds. I am not changing the flags-controlled loop.

In the hosted-service lookup, the parsed JSON is stored in getHostedServiceJSON. The typeKeywords array is read to decide okToAppend, and only after that does the code look for an error object. An error response probably has no typeKeywords, so okToAppend stays false and INELIGIBLE_SERVICE_FOR_APPEND is thrown first. The error block, which logs the message and throws ACCESS_TO_SERVICE_DENIED on HTTP_FORBIDDEN, never runs. Moving that block ahead of the keyword check, unchanged, fixes the ordering. I could instead make the keyword check skip error responses, but that duplicates the error detection. Handling the error first is simpler and keeps one place that reads the error entry.

One edge case: an error that is not forbidden still only logs a warning. It then falls through to the eligibility check and ends up as "ineligible". That matches the current behaviour for non-403 errors, so I leave it alone. Callers of this method probably need no changes, since the return value and the exception types stay the same.

Tests should cover both fixes. The first is a zip with explicit directory entries followed by files inside them, checking that the directories exist and the files hold the right content. The second is a service response carrying an error with a 403 code, which should yield the ACCESS_TO_SERVICE_DENIED code rather than INELIGIBLE_SERVICE_FOR_APPEND. The third is a non-403 error with a message, which should log a warning and still report ineligibility.